The game play screens report a "bundled game" value with every analytics event. These include game load, start, end, level, replay, rewarded-ad requests and game-sent custom events, in both the fragment and the activity host. Today the screens read this value as a plain field, which is probably set once and can drift from what the shared base screen decides about the game. Every event should carry the bundled status the base screen determines at the moment the event fires, the same way in both hosts, so analytics split bundled and downloaded play correctly.

Each callback in the game listener builds its parameter map with getGameParams(gamesMetaItem, isBundledGame, source) and then calls trackEvent. The callbacks are gameEnded, gameLevel, gameLoad, gameReplay, gameStarted, showRewardedAd and the generic event path that merges the game's extras. The bundled flag is read as a property at each of these sites. The activity does the same thing with activity.source. Both hosts reach the value through what is probably their shared base class, so that is where the bundled status has to be decided once.

I am turning the bundled status into a function on the base screens, which probably works it out from the current game state. Every call site then has to call it instead of reading a field. This is not optional. Once the base declaration changes, these references stop compiling, so the fragment and activity edits are forced. I could keep the property name and give it a custom getter, which would leave the call sites alone. I prefer a function because it shows at each call that the value is computed at event time rather than cached. It also makes the two hosts read the same way.

The rest of each callback stays as it is. gameLoad still adds the previous page name and content type after the base params. The extras path still calls putAll with the game params after converting the extras, so on a shared key the game params overwrite the extras. gameEnded still marks the game as ended for back handling, and gameLevel still flags the game as level based. gamesMetaItem can be null, and getGameParams already has to cope with that. What I need to check is whether the new function also copes with a null meta item or a screen that is not fully set up. Some callbacks may fire early, such as gameLoad, or late, such as gameEnded during teardown.

Beyond these two hosts, I still need to search the project for any other reads of the old property and any place that used to assign it. I also need to confirm that nothing writes to it any more once it is a function. The base classes themselves change too, and I should check that the fragment and activity bases agree on the same name and return type.

Tests should check that each event's parameter map carries the bundled value the base screen reports. The most important case is when that status differs from what a stored flag would have held at creation time. They should also confirm that the parameter contents are otherwise unchanged per event. That includes the game params overwriting extras on shared keys and the previous page keys on GAME_LOAD in the fragment.